The fragment that sets up the home "beyond next" pager is hard to read. Its local names do not match what they hold. The slot count used for the page layout, the side offset in pixels, and the item count passed in to set the starting position all have unclear names. A few statements also carry stray spacing or redundant fragment qualifiers. The code should read in the same terms its comments already use (items, visible slots, side offset) so the layout maths can be followed and reviewed. The pager's behaviour and layout must stay exactly as they are.

In initView the fragment binds mainViewModel to the binding and sets the binding's lifecycleOwner. Both statements have spaces around the dots, and the second reaches viewLifecycleOwner through this@HomeBeyondNextFragment. Nothing in that function shadows the fragment, so the qualifier adds nothing. The plain forms resolve to the same members, so I can write binding.viewModel and binding.lifecycleOwner = viewLifecycleOwner without changing behaviour.

The real readability problem is in updateHomeBeyondNextViewPager. It takes a parameter called megaSize and multiplies it by 1000000 to get currentPosition. The comment above explains it as the number of items, so I am renaming the parameter to itemCount. Nothing about it is "mega". The local deskWithOffCentreVisibleCount holds 4 or 5 on a landscape tablet, depending on whether beyondNextList.size is below 3, and 3 in portrait and on non-tablets. The comment calls these visible slots, so visibleSlotCount is the name. The value named offsetHide is the side offset in pixels that goes to ViewPagerOffsetPageTransformer. On tablets it is (deviceWidth - itemWidthPixels) / 2, and otherwise it is 20 dp converted to pixels. It hides nothing, so I am calling it sideOffsetPx. The unit in the name also helps, because pageMargin sits next to it and is the other transformer argument.

I am choosing to rename rather than restructure, for example pulling the tablet and phone branches into a helper that returns the width, offset and slot count together. The branch assigns itemWidthPixels, pageMargin and the slot count as side effects while it yields the offset as its value. A restructure would change more than the names and would be harder to check as behaviour-neutral. Keeping the shape means every comparison stays literally the same. That covers the deviceWidth > deviceHeight test, size < 3, size < visibleSlotCount - 1, and the division by visibleSlotCount - 1. The existing comments then line up with the code with no rewording.

I also want to drop this@HomeBeyondNextFragment from the assignment to homeBeyondNextAdapter. The only local nearby is adapter, so the unqualified name reaches the same property. I still need to confirm that no lambda receiver or local named homeBeyondNextAdapter is in scope at that point. The caller of updateHomeBeyondNextViewPager passes the item count positionally, probably the list size. A parameter rename does not affect positional calls, but I will check for any named argument megaSize = anywhere in the project. The same goes for any reflective or binding-based use, though a private function is unlikely to have one. The same kind of cleanup is going into the neighbouring home adapters and the banner fragment, so this file should follow the same style.

Edge cases do not move because the arithmetic is untouched. The starting position is still itemCount * 1000000, and the comment about where that product overflows Int stays accurate as written. The cap that calls adapter.setItemCount(beyondNextList.size) when the list is shorter than visibleSlotCount - 1 still applies under the same condition. offscreenPageLimit still receives the slot count. The page transformer still receives the same offset and margin.

A test should lock in the values that are easy to break during later refactors. currentPosition should equal the item count times 1000000. offscreenPageLimit should equal 3 in portrait or on phones, and 4 or 5 on landscape tablets depending on whether the list has fewer than 3 entries. itemWidthPixels should equal the width divided by one less than the slot count on tablets. The adapter's item count should be capped only when the list is shorter than the slot count minus one. Running these before and after the renames would show the change is purely cosmetic.